The live shopping details screen no longer compiles now that the retailer and video stream models expose Kotlin properties rather than Java-style getters. It needs to build again while still passing the same comma-joined shop IDs and finding the current stream in the upcoming list.

The details fragment builds `shopIds` by appending each `retailer.retailerId` plus a comma, and `shopNames` the same way. That relied on the id being a String, or on Java string concatenation. `retailerId` is probably now a numeric Kotlin property, and Kotlin has no `plus` from a number to a String, so that line fails. Converting with `toString()` before appending gives the same digits and keeps the trailing comma that the `shopId` bundle value already has. The upcoming-stream lookup still calls `getVideostreamId()` on both sides. The model now exposes `videostreamId` as a property, so I compare those instead. The equality check and the early `break` stay as they are.

This matches the other call-site updates, such as `URApplication.instance` and `viewModel.status`. Other users of these models probably need a look too. A test should check that the `shopId` value is the ids joined by commas with a trailing comma, and that the stream with the matching id is the one picked from the upcoming list.